Two of the gift-card checkout tests overlap almost completely: each logs in, puts item 1002 in the cart, sets an address, opens the order confirmation and the card picker, and then checks a payment. One checks that a single card pays the whole order at once; the other checks that two cards are charged in the order they were ticked. The repeated setup makes the suite slower and harder to maintain. I want one test that covers both: cards charged in tick order, the picker closing, nothing left to pay, and the order marked paid.

Right now payAnOrderWithACard ticks the first card in orders_ll_cards and confirms. It asserts that the picker is finishing, that the confirmation reads "已选1张" with tvPrice at "¥0.00", that submitting opens DSPaySucessActivity, that the first order on the server has orderStatus 2, and that 心意礼品卡 then shows "余额 ¥21.00". cardsPayInTheOrderTicked repeats the same login, cart("1002", 1), address and open steps. It checks that row 1 is 生日礼品卡, clicks row 1 and then row 0, and asserts "已选2张", the success screen and a 心意礼品卡 balance of "余额 ¥41.00". Everything the first test shows about paying at once also holds in the two-card run, so the first test adds little beyond a second copy of the setup.

My plan is to fold both into one test, payAnOrderWithCards, built on the two-card flow. It keeps the "可用余额¥120.00" check on the confirmation before the picker opens. After ticking 生日礼品卡 first and 心意礼品卡 second, it asserts that the picker finishes, the selection reads "已选2张", the price is "¥0.00", submitting opens the success screen, the server order status is 2, and 心意礼品卡 ends at "余额 ¥41.00". I am building on the two-card flow, not the one-card flow, because only that flow can show that tick order matters. The 41.00 balance, higher than the 21.00 from the single-card run, shows that 生日礼品卡 was used first.

One thing goes away: the one-card selection text "已选1张" and the 21.00 balance are no longer checked. That is deliberate. The single-card path takes the same submit and pay-at-once route, and the merged test still checks that route. The assertion on the 生日礼品卡 row name needs to stay before the clicks, because it ties the row index to the card. If the list order ever changes, the test should fail at that point with a clear message rather than give a confusing balance.

The Javadoc has to describe the combined behaviour. Nothing outside this test class depends on the old method names, as far as I expect. This fits the same clean-up elsewhere in the suite, where neighbouring tests with the same setup are being merged into one.